Default tuning values for eKYC and networking, such as the active liveness action count, retry counts, timeouts and backoff delays, are hardcoded as literals across several classes. They can drift apart from each other. Every default should come from one shared, centrally maintained source so they stay consistent.

In LivenessConfig, activeActionCount defaults to a literal 2, and LivenessSteps.generate repeats that same literal for its own activeActionCount parameter. The two are independent, so changing one leaves the config and the step generator disagreeing about how many active actions to ask for. Other defaults have the same problem: OptionConfig's DEFAULT_RETRY of 3 and timeout of 30000, the auth expiry buffer, the retry policy's 500 ms base and 4000 ms cap, and the OTP attempts fallback. I'll point all of them at constants in the shared GeneratedSdkDefaults object rather than adding a local companion constant in LivenessConfig. A local constant would still leave LivenessSteps holding its own copy.

The object must hold a value for EKYC_ACTIVE_ACTION_COUNT, and it probably should stay 2 so existing callers see no change. The import is the only other edit to this file. Serialization probably treats the default the same way, since it is still a plain default expression. A test should check that LivenessConfig().activeActionCount equals the shared constant and matches the default count that LivenessSteps.generate produces.